The goods promotion calculator only understands amount-off ("01"), percent ("03") and one-price ("04") promotions. Stores also run "19" amount-off promotions, "20" promotions that set a per-goods price in the exchange goods map, and N-th item promotions ("07" at a discount rate, "16" at a fixed price, e.g. "second one half price"). Today all of these are skipped, so the cashier charges full price and the order total disagrees with what customers were promised. The calculator should price all of these correctly, with N-th item deals counted across the whole order.

Right now each cart line walks the running goods promotions, keeps those that `covers` accepts, and asks `priceOf` for a unit price. `priceOf` knows only "01" (subtract goodsDisAmt, floored at 0), "03" (rate, where 10 or less is read as tenths) and "04" (goodsDisAmt as the price). Every other type gets -1, so the line never takes it. That is why "19", "20", "07" and "16" promotions have no effect.

"19" behaves like "01", so I can add it to that branch. "20" gives a per-goods price from exchangeGoodsMap. That means `priceOf` has to know the line's goods id, so its signature grows a goodsId and the caller passes `line.getGoodsId()`. If the map is missing, or has no entry for that goods, it still returns -1 and the line is simply not priced by it. These stay in the lowest-price-per-line pass, since each is a unit-price promotion like the existing ones.

The N-th item types do not fit that pass. A per-line price cannot express "every N-th unit across the order". Also, `covers` rejects a line whose own goodsNumber is below disStartNumber, and for these types disStartNumber is N, counted over all lines together. So I split the goods-membership check out of `covers` into its own helper and reuse it. `covers` keeps its quantity and amount conditions for the normal types. The percent logic from the "03" branch also moves into a shared helper, so "07" rates the same way as "03". It returns -1 when there is no rate, so a "07" without goodsDiscount yields no discount rather than a wrong one.

After the per-line pass, I go through the "07"/"16" promotions in the order they come. For each one I expand the eligible lines into units, one entry per whole unit of goodsNumber. A line is eligible only if the promotion covers its goods and it is not already discounted, fixed-price, marked not-join, a gift or an exchange-buy. I sort the units by goodsDisPrice, dearest first, or cheapest first when favRule is "1". Then every N-th unit (index N-1, step N) gets its price: goodsDisAmt for "16", or the rate applied to goodsDisPrice for "07". The discount is capped at the line's remaining currentGoodsPayAmt and skipped when it is zero or negative. The line is then stamped as discounted with the promotion's id, type and memo, and the reduction adds to itemDisReduceAmt.

There are edge cases to watch. N below 1 means nothing is eligible. Fractional goodsNumber, such as weighed goods, is truncated by the cast, so only whole units count. The unit list is built before any discount is applied. So a line hit once by a promotion can take more N-th hits within that same promotion, and the cap on currentGoodsPayAmt keeps that from going below zero. A later N-th promotion then skips the line because it is now marked discounted. Skipping lines that are "already discounted" only protects first-pass lines if that pass sets the flag, which I still need to check. Ties in price keep no meaningful order once the list is reversed, which should not matter for the amounts.

Tests should pin these down. For "19", the price is subtracted like "01". For "20", a mapped goods takes the mapped price and an unmapped one is untouched. For "07", with N=2 over two lines of different prices, only the cheaper unit is discounted when the order is dearest-first, and favRule "1" reverses which unit gets it. A "16" price above the unit price must give no discount, and a line already discounted by a "03" must be left out of the N-th pass.